The ring list tests check that a video ring can be set as current and then moved back to idle, but nothing checks deleting a video ring from the idle list. We want coverage proving that deleting one, after confirming the prompt, removes it from the idle list, and that it stays gone when the list is reopened.

Right now settingAndIdlingVideoRingsMovesThemBetweenTheLists opens the idle list ("2"), sets "海边日落" as current, and checks for the "设为当前成功" toast. It then idles the ring again and checks that the set list no longer shows it and that its count reads "(1)". The delete action, video_ring_march_content_stub_delete, and its confirmation dialog have no test. I am extending this test rather than writing a new one because the ring is already back in the idle list at the end, so the delete step can reuse that state and the existing server setup. The name needs to change to cover deleting.

After the idle step I reopen list "2", run the delete action on "海边日落", and answer "确定删除该视频彩铃吗？" with "确定". Then I let HostScreens.settle(server) finish the request. The test should check two things. First, the ring disappears from the current screen. Second, it is still missing from a freshly opened list "2", which shows the deletion reached the server and is not just a local UI change.